The menu screen class carries code that does nothing: an unused string buffer in the constructor, error text built and thrown away in catch blocks, a discarded `e.getMessage()` call, and local aliases that only copy a field or counter before one use. Related classes have the same kind of leftovers. This makes the code harder to read and adds allocations on a memory-tight device. The goal is to remove the dead code while keeping menu drawing, the option prompt, mode changes and record loading behaving exactly as they do now.

In the `MenuScreen` constructor, a `StringBuffer` is built from a literal and never read. In `changeMode`, the catch block appends the exception to an "error in change mode:Mode_Help" message and discards the result. In `loadRecords`, the catch calls `e.getMessage()` and ignores the value. None of these has an effect beyond allocation, so I can delete them. The catch blocks stay in place and empty, so exceptions are still swallowed as before.

The two aliases need more care. In the drawing code, `frameX` copies `slotCount` before the `switch` on `menuIndex`, and `drawSlider` reads it afterwards. Passing `slotCount` directly is only equivalent if no branch of that switch changes `slotCount`, so I still need to check each case. The same applies in `showOptionPrompt`, where `gamecanvas` copies `this.dialog` before the labels and focus are computed. I need to confirm that nothing in between reassigns `dialog` before I call `showPanel` on the field directly. The early return on `verifyData1()` comes before the alias, so that path is unaffected. Removing the aliases avoids a second name for the same value.

Other classes get the same treatment: unused message strings, ignored `getWidth`/`getHeight` calls, and redundant `null` assignments. `randomRange` is folded into a single expression with the same arithmetic. A test should check that the slider position, the prompt panel text and focus, and record loading (including the failure path) behave the same as before.